The daily forecast popup code in DailyAdapter calls XPopup members through meaningless names like Qqod, Qo, O0oq0O00, d0 and popupCallback (for the info object) and alarmSettings. The code can't be read or safely maintained. It should use the library's real, descriptive names while behaving exactly the same.

Right now showPopup skips work if the anchor is unchanged, dismisses any existing popup via Qqod(), and builds a new PopupWindow. It then fills the config held by popupCallback: anchor, no shadow, top position through alarmSettings, auto-dismiss and touch-through. It attaches with O0oq0O00(anchor), sets a dismiss callback that clears anchorView, copies the config into the BasePopupView's d0 and calls Qo(). The names hide what each step does. The worst is popupCallback, which names both the info object and the real XPopupCallback field inside it.

I'll rename each of them to its meaningful counterpart: dismiss, popupInfo, popupPosition, atView, show. These must match the renames in the shared classes: PopupAnchorState's popupPosition field, BasePopupView's popupInfo, and so on. HourlyAdapter and the keyboard helpers need the same treatment, or the build breaks. Behavior must not change, so the call order and the values set stay exactly as they are. A quick check should confirm the popup still shows above the anchor and that tapping the same anchor twice does not reopen it.